The capture listener that advances catch quests has a redundant safe cast of the event's player to ServerPlayer, with an early return and a comment about captures by non-players or on the client. It adds noise and likely a compiler warning. Simplify it without changing how quest progress is credited.

Right now onPokemonCaptured does `event.player as? ServerPlayer ?: return`, and the comment claims that captures by non-players or on the client give no progress. PokemonCapturedEvent's player is probably already typed as a non-null ServerPlayer. If so, the cast can never fail, the return never runs, and the comment describes a case that cannot occur. I'll check that type before relying on it. I'll use event.player directly and drop the now-unused ServerPlayer import. I'm not adding a different guard, such as a client-side check, because a guard the type system already rules out only misleads readers.

The same tidy-up applies in the packet code, where fully qualified ByteBufCodecs references become imports. Behaviour should stay the same, so the existing check still holds: a capture event advances the capturing player's CatchPokemonQuest progress, and the debug logging still fires.